Our RecyclerView adapters inflate their row layouts as a generic data binding and then force-cast the result to the generated binding class. This is noisy, hides the real type, and needs an extra import everywhere. Each adapter should obtain its specific binding type directly.

In AirlaunchCategoryAdapter, onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.row_category and then casts the result with `as RowCategoryBinding` before building the ViewHolder. DataBindingUtil.inflate is generic over the binding type, so the cast is redundant. I can pass RowCategoryBinding as the type argument and drop the cast. Once nothing else in the file refers to ViewDataBinding, its import goes too. The inflater, the layout, the parent and attachToParent=false all stay as they are, so runtime behaviour doesn't change.

The same pattern appears in many adapters: CalendarDayAdapter, TabCategoriesAdapter, PlacesAdapter, MenuAdapter, NotificationsAdapter, ImagePagerAdapter and others. I'll apply the same fix to each one so they stay consistent. If the type argument ever named the wrong binding for a layout, the cast would still be checked at the call site, so a mismatch would probably fail the same way as before. No new test is needed beyond checking that the lists still inflate and bind their rows.